When a clinical news detail request forces a re-login, the detail is refetched for the news item held in shared state, not the item the response belongs to. If another item was opened in the meantime, the wrong article loads in that view. The refetch should use the item tied to the response.

In handleResultWithView, the LOGIN case reloads the user profile and runs a new TopicTask for GET_CLINICAL_NEWS. It passes channelId and the activity-level newsId along with the view. But this method already receives itemId, which identifies the item that the view and the failed request belong to. newsId is whatever openNewsPageInView stored last, so if a second item was opened before the login round trip finished, the refetch asks for the wrong news while still targeting the first view. Passing itemId keeps the request tied to its own view and item. I will also update the doc comment so it no longer says newsId is used.

channelId still comes from the shared field. I leave it as is because there is no per-response channel parameter, though it probably has the same exposure and needs a look. A test should open two items, force LOGIN on the first, and check that the refetch for the first view asks for the first item's id.